If the user leaves the registration screen while a verification-code request is still running, the reply can arrive after the activity is finishing or destroyed. The app can then crash or misbehave when it handles that reply. A late reply should be handled quietly.

The handler branch for MSG_SEND_VERIFY_CODE_WHAT always calls progressDialog.dismiss(). For email registration it also builds a CommAlertDialog on the activity when ResultCodeUtil.isSuccessCode(msg.arg1) is true. The message is delivered asynchronously, so the activity may already be finishing or destroyed by the time it arrives. Dismissing a dialog whose window is gone, or showing a new one on a dead activity, is a common source of window-related crashes. The fix is to check !activity.isFinishing && !activity.isDestroyed before the dismiss, and to add the same check to the email success condition.

I am not removing pending messages in onDestroy. That would be broader, and it would also skip the countdown and toast logic. The comment says the countdown restarts whether the request succeeds or fails, and I want the rest of the branch to run as it does today. The mobile path around the countdown still needs a look for other UI calls on the activity. A test should deliver the message after the activity is finished and confirm that no dialog work happens and nothing crashes.